The actor list adapter's RecyclerView callbacks use a bare `i` for their integer parameter. In `onBindViewHolder` it means the adapter position, and in `onCreateViewHolder` it means the view type. Because both have the same name, readers can mix up the two meanings. This is most confusing where the bind code indexes `actors`, flags `fetchStarted`, and hands the index to the avatar fetch task. Rename both parameters to say what they hold. Behaviour must not change.

Today `onBindViewHolder` takes `int i`. It reads the actor with `actors.get(i)`, sets `this.actors.get(i).fetchStarted = true` before the fetch begins, and passes `i` to `new AvatarFetchTask(this, actor, i)`. So `i` is plainly an adapter position, and `AvatarFetchTask` probably uses it to notify the adapter when the avatar arrives. `onCreateViewHolder` also takes `int i`, but there it is the view type. That method ignores it and always inflates `R.layout.item_actor`. Calling two different things by one opaque name is the only problem. I rename them `position` and `viewType`, matching the RecyclerView framework's own parameter naming, rather than something shorter like `pos`.

This is a pure rename, so every use inside `onBindViewHolder` has to change together: the lookup, the `fetchStarted` write, and the argument to the fetch task. If any one were missed, the code would not compile, because `i` would no longer exist. Nothing else changes. The empty-URL check, the `AppConfig2.urlPrefix` placeholder URL, the Glide call and the view holder inflation stay exactly as they are, and so do the override signatures' types and annotations. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed. Existing tests that bind an actor with an empty `url` should still see one fetch started at that position and no second fetch on rebind.